Across the simulation code, the psychrometric air object is created, read and updated through bare integer codes. Values such as 10, 11, 14 and 17 select dry-bulb temperature, humidity ratio, relative humidity and density, and 1 selects the pressure unit. Nothing at the call sites says which property is meant, so the zone model and the equipment models are hard to read and easy to get wrong. A wrong code would silently read the wrong quantity. Every one of these calls should say by name which property it uses, and simulation results must not change at all.

Right now the zone model talks to `AireHumedo` only through magic integers. The zone air and the previous-step air are both built with `new AireHumedo(1,presion,10,T_real[0],14,HR_real)`, and the exterior air is built the same way with 25 ºC and 50 %. Each hour `preInstante` calls `aireExt.set(10,…,14,…)` with the weather file's dry-bulb temperature and relative humidity. The rest of the physics reads these values back with `get(10)`, `get(11)`, `get(14)` and `get(17)`. That covers the infiltration correction of `QSenZona_Lider`, `calcularTyH`'s moisture balance, the latent-load calculation, the RH hour counters, and the `getTz`/`getHRz` accessors. Even the comments have to spell out "aire.get(11) is in g/kg" because the call itself tells the reader nothing.

The need is readability and safety, not behaviour. Suppose someone types 12 where 11 was meant. They get what is probably the wet-bulb temperature instead of the humidity ratio, and the compiler says nothing. The equipment classes have the same habit. The split air-to-air unit and the indoor terminal unit mix `get(12)`, `get(17)` and `get(10)` in their capacity curves and supply-air formulas, and the water heat pump uses `get(12)` in its curves. The fix has to cover all of those callers, not only this zone file.

I'll give `AireHumedo` public static int constants whose values are exactly the current codes. `KPA` is 1, `TS` is 10, `W` is 11, `TH` is 12, `HR` is 14 and `RO` is 17. A `P_ATM` of 101.325 also needs to exist for the heat pump, which hard-codes that pressure. An enum would read nicer, but `get`, `set` and the constructor all take plain ints. An enum would mean changing those signatures and every caller at once, including files I am not otherwise touching. Int constants keep the same method shapes, so I can migrate call sites one file at a time. Any call site I miss still compiles and behaves identically.

I need to be careful that each literal maps to the right name. In this file 17 is always density, used as `getVolumen()*aireAnt.get(17)` to get the air mass. 11 is always the humidity ratio in g/kg, and the `/1000.0f` conversions stay as they are. 14 is relative humidity, and 10 is dry-bulb temperature. The pressure argument in the zone constructors is the `presion` variable, and it stays that way; only the unit selector becomes `KPA`. In the equipment files, 12 feeds the cooling-capacity curves. Whatever `TH` is defined as, its value must be 12 so those curves keep receiving the same input. The comments in this file that quote the old indices, such as "which reads aireExt.get(10)" and "aireImp.get(11) is in g/kg", should be reworded with the names so they don't go stale.

Other callers of `AireHumedo` probably exist beyond the ones I'm editing. I still need to search for `.get(`, `.set(` and `new AireHumedo(` across the project with numeric arguments, and convert those too for consistency. There are other numeric codes the class may support that nothing here uses, and I'll leave them alone rather than guess at their meaning.

For testing, the key thing to pin down is that each constant equals its old integer, since everything rests on that. A small test should assert those values directly. It should also build an `AireHumedo` once with literals and once with the named codes, and check that `get(TS)`, `get(W)`, `get(HR)` and `get(RO)` match. Beyond that, a full simulation run before and after should produce identical zone temperatures, humidities and loads, because this change is meant to alter nothing numerically.